Each test class that needs a logged-in seed user either writes its own login helper or borrows one from another test class, so the same code exists in several slightly different copies. All tests should log seed users in one shared way, so they stay consistent and are easier to maintain.

Here, rejectedUserResubmitsFourCardsAndWaitsForReview and secondFormOpens call a bare login with seed phones 13800000001 and 13800000002. That helper is not defined in this class and probably comes from another test class. LinksTest, ProfileTest and StartTest each define their own login: the first two return nothing and differ only in reporting errors (AssertionError vs fail), while StartTest's returns the User through a generic user(key, value, password) that switches between getUserLogin and getUserGetUserInfo. Other tests, such as ScanTest and MapTest, reach across into LinksTest.login or StartTest.login.

I'll put a single helper on AppRun that logs in with password 123456, waits for the reply, stores the user with setUser as LoginAc does, and returns it, because StartTest needs the returned User. Since every test extends AppRun, the calls need no qualifier. I'm choosing this over promoting StartTest's two-mode user() because that method mixes two server calls. StartTest keeps only a getUserInfo lookup. In this class I switch both calls, then check that no import of the old helper is left behind. Both tests should still log in and pass.